The home page builds the card's machine-readable zone from literal "<" strings. It also passes a bare integer unit to the auto-size text configuration, with a comment explaining that 1 means dip. Related screens have the same kind of hard-coded values: the login attempt limit, the 28-day offline window, the expiry range, and a fixed version string. This scatters meaning across magic values that are easy to get wrong and hard to change consistently. The home page should use the project's shared named values and the framework's named unit, with no change to what users see.

In HomePageActivity the three MRZ lines are each seeded with `"<".repeat(30)`: `mrzLine1`, `mrzLine2` and `emptyNameLine`. The name-formatting helper also starts its `formattedString` the same way. The auto-size call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` receives 1, 16, 1, 1. The last argument is the unit, and a comment has to explain that 1 is `TypedValue.COMPLEX_UNIT_DIP`. Nothing is broken. The problem is readability and consistency: the filler character is spelled out in four places, and the unit only makes sense with that comment beside it.

The project is collecting these values in a shared constants object, APECConstants. The login limit, offline-days and expiry-days values are moving there too, so the MRZ filler belongs there as well. I'll replace each `"<"` seed with that constant, still repeated 30 times, and pass `TypedValue.COMPLEX_UNIT_DIP` directly. The comment then shrinks to stating the 1–16 dp range. I could leave the regex `Regex("<{2,}")` and the comments that mention '<' alone. The regex pattern is a literal in its own right, and building it from the constant would add escaping noise for no gain. So the filler stays "<" in the regex, and the constant must equal that character or the collapsing logic drifts.

The `TypedValue` import is the only other edit to this file. I'll need to confirm that APECConstants is already imported here, or add the import. Whatever else moves into the constants object should keep the old values. The offline window and expiry range are compared in milliseconds elsewhere, so those constants need to convert back to the same thresholds, 2,419,200,000 ms and 7,776,000,000 ms.

A test should build the MRZ for a known card and assert that all three 30-character lines match the current output exactly. That includes the filler positions and the doubled separator in the name line. It should also check that a name like " Anna-Marie " still formats as before. For the text view, checking that the auto-size unit resolves to dip with bounds 1 to 16 is enough.